The Heco "add assets" home screen no longer fits how the project is moving. It still reaches its views through Kotlin synthetic accessors, and it drives the pull-to-refresh layout through short, unclear method and type names instead of the library's documented API. Its risky-token confirmation also calls a dialog helper whose name differs from the one the BSC add-assets screens are settling on. The screen should build against the current view-lookup approach and the named refresh API, and keep its behaviour: pull-to-refresh, the My Assets show/hide toggle, and confirmation before adding a risky token.

Right now the fragment imports the synthetic accessors for its layout and uses names such as addAssetsHomePopularRV, smartListPagerSRL and addAssetsHomeMyAssetsStatusLL as if they were properties. The refresh wiring calls smartListPagerSRL.A with an anonymous g whose c(it: f) reloads the list, and smartListPagerSRL.p(isSuccess!!) ends the refresh. What those single letters mean is unclear from the code alone. The sibling BSC fragments are being moved to setOnRefreshListener, OnRefreshListener, RefreshLayout and finishRefresh, so I will move this screen to the same named calls.

For the views, the BSC home fragment sets the pattern: a private getter property per view, each resolving through requireView().findViewById with an explicit type. I will add getters for addAssetsHomeMyAssetsRV, addAssetsHomeMyAssetsEdit and addAssetsHomeMyAssetsStatusTV, because the toggle handler and other code use them many times. Views used only once or twice, the popular RecyclerView, the refresh layout and the status LinearLayout, I will look up inline where they are used. The types matter: findViewById needs the right generic, so RecyclerView, TextView, LinearLayout and SmartRefreshLayout all have to be imported, and the two old refresh imports go away.

I choose getters over `by lazy`, even though the adapters next to them use lazy, and this is deliberate. A fragment's view can be destroyed and recreated while the fragment instance lives on. A lazy would hold on to the first view tree and point at stale widgets. A getter looks the view up again on every access, which costs little and is always current. View binding would be cleaner still, but it would mean setting up binding in the base class. The sibling screens are not doing that, so I keep this screen in line with them.

The refresh callback keeps its body exactly: viewModel.initList(true) and then resetting viewModel.popularAssets to an empty mutable list. The finishRefresh call keeps passing isSuccess!!, inside the same null check as before. The risky-token path still checks addedFlag < 0 && tokenItem.is_risk and adds to addedTokens and searchAssets only when the callback reports true. Only the helper name changes, to DialogUtils.showAssetWarningDialog, which the BSC home and result screens also call now. I need to confirm that DialogUtils really provides that function with the same Context-plus-boolean-callback shape, and that the old name has no other callers I would leave broken.

On edge cases: requireView() throws if it runs before onCreateView or after the view is destroyed. So I need to check that every accessor is reached only from view setup, click handlers, or an observer bound to the view lifecycle. If the uiState observer here is tied to the fragment rather than viewLifecycleOwner, a late emission could crash on the finishRefresh lookup, so that registration deserves a look. The layout IDs must also exist in the Heco layout with matching types, because a wrong cast now fails at runtime, not at compile time.

A test should pin down several things. A pull-to-refresh calls initList(true) and empties popularAssets. A success or failure state ends the refresh with that flag. Tapping the status row hides or shows the list and its Edit button together. Picking an unwatched risky token opens the warning and stages the token only when the user confirms.